The view binding class for the task detail screen, TaskDetailActivity_ViewBinding, does not build. Its imports point at a debouncing click listener and at CallSuper and UiThread annotations under bare packages (internal, annotation) that the project does not appear to provide. Several sibling binding classes have the same kind of broken imports, each pointing somewhere different. Until they resolve, the screen's fields cannot be bound and its eight clickable views get no handlers. The screen should compile against the ButterKnife runtime and AndroidX annotations the project already uses. Taps should reach the activity's onClick as before, with the usual debounce.

TaskDetailActivity_ViewBinding looks up each required view with Utils.findRequiredView and casts it with Utils.castView. It keeps a reference to each clickable view, such as imgBackView, lyRwlcView and txtTopTitleView, and attaches an anonymous listener to eight of them. Each listener overrides doClick(View p0) and forwards to target.onClick(p0). The comments say the activity's onClick branches on the view id. The binding logic itself looks right. What fails is the type names it is written against.

The anonymous listeners extend DebouncingClickListener, imported from a package called internal. CallSuper and UiThread come from a package called annotation. Neither looks like a real library location, and the siblings make that clearer. TrainFragment_ViewBinding and SysSettingActivity_ViewBinding import DebouncingClickListener from click, KefuActivity_ViewBinding imports it from listener, and all of them use the same bare annotation package. Three unrelated homes for one class suggest none of them resolves. The ButterKnife runtime ships this base class as butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View) that these overrides already match. The annotations live in androidx.annotation. I still need to check the Gradle files to confirm the ButterKnife runtime and androidx.annotation are on the classpath, but the Unbinder and Utils imports from butterknife suggest the runtime is there.

One option is to add a small local DebouncingClickListener under one of those packages so the existing names resolve. I don't want that. It would duplicate ButterKnife's debounce behaviour in project code, and each sibling would still point at a different package, so it would need several shims or more edits anyway. Pointing every binding class at the library's real class and annotations is a smaller change, and the classes then follow the library's conventions. In this file that means three import lines and renaming the base type in each of the eight listener instantiations. The doClick bodies stay exactly as they are.

The same fix has to go into the siblings. TrainFragment_ViewBinding, QuestionFragment_ViewBinding, KefuActivity_ViewBinding and SysSettingActivity_ViewBinding each get the same import and base-type swap. SysSettingActivity_ViewBinding also calls Utils.c for its casts, which is unclear and very likely not a method ButterKnife's Utils has, so those calls become Utils.castView. There are probably more binding classes in the same state. I'll search the project for DebouncingClickListener and for imports from a bare annotation package, so none of them is left behind.

A few things need care. TrainFragment_ViewBinding calls the no-argument target.onClick(), not onClick(p0). That forwarding is already correct and only the base type changes. In this file, txt_top_title and img_back, and in the siblings txt_rg_kf and txt_login_off, have a listener but no field. Their stored view references are still what unbind uses to clear listeners, so they must stay. The comment on txt_kf notes that the cast fails unless that id is an ImageView in the layout. That is a layout concern I'm not changing, but a test will hit it first if the layout disagrees.

The first test is simply that the module compiles with these imports. Beyond that, an instrumented test of the task detail screen should tap each of the eight bound views and check that the activity's onClick receives the matching id. It should also check that two taps in quick succession produce one call, since that debounce is why the ButterKnife base class is used. Binding and then unbinding should leave the fields null and the listeners cleared, so a later tap does nothing.